GameObject keeps its components in an array called mObjects, and every loop over it calls each entry obj. That makes the class hard to read next to GameEngine, which has its own mObjects array holding GameObjects. A reader can easily mix up the two collections. The names in GameObject should say plainly that it holds components, and its behaviour must not change. This belongs with the wider naming cleanup going on across the engine.

GameObject stores up to DEFAULT_ARRAY_SIZE components in a private array named mObjects. Its update, activate, deactivate and getComponent methods all walk that array up to numComps and call the current element obj. GameEngine has its own mObjects, an array of GameObject, and it uses names like indexC to pick GameObject entries out of it. So the same name means two different things one level apart. Renaming the field to mComponents and the loop variables to comp removes that ambiguity. The field is private, so the rename should stay inside this file. I would still search the project for reflection or anything else that might reach it by name.

This is a rename only. Add still writes to the slot at numComps and then increments it, with no bounds check, so a fifth component overflows the same way it does now. GetComponent still returns the first component whose class is assignable to the one asked for, or null. The update, activate and deactivate methods still run in insertion order. The same cleanup touches other files, such as init_ to init and a few parameter and local names. Each of those calls needs checking so that every caller points at the new names. No new test is needed; the existing behaviour is what a check should cover, namely add order, first-match lookup by subclass, and a null result when nothing matches.